The Robolectric run that starts the app and lands on the main screen only reports the tab count, and it reports it before the screen has settled. I want the run to also print today's classes as the main screen loaded them, even though this version of the screen keeps that list hidden. That way I can see what data the screen actually holds. The report should come only after the screen has proven it stays put.

Right now, once the login chain hands over to the main activity, the test calls show(activity) and reads the tab count from tab_main_menu straight away. Only after that does it idle the main looper fifty times in 100 ms steps. Then it checks that the activity is not finishing and that no next activity was started, and prints which activity stayed. So the snapshot is taken before any asynchronous loading has had time to run. Anything filled in later, such as the day's schedule, would probably still be empty at that point.

I'll move show and the tab readout after the idle loop and the stay check. That way the printout reflects the settled screen, and nothing is dumped for an activity that is about to leave. After the tabs I read the class_list RecyclerView and cast its adapter to TodayClassAdapter25. I print each entry's today time and eduCategory. I'm reading the adapter's data rather than its visible rows because the list is hidden in this screen version, so laid-out views wouldn't reliably show anything.

Edge cases: class_list may not exist in this layout, the adapter may be a different type, and an entry's today may be null. So I use findViewById with a nullable result, a safe cast, and safe calls throughout, letting the run print nothing rather than crash. Adding RecyclerView and the adapter imports is needed. Whether the adapter's list is accessible from the test still needs a look in the adapter class.